Opening a saved configuration file that runs past roughly 5000 characters loses its end. With long SMS texts, the later events and the phone numbers at the bottom never reach the form. Long files should load completely. Separately, pressing Cancel in the Open chooser must leave the form exactly as it was, without clearing or altering anything already entered. Both behaviours need tests so they do not regress.

The file-jobs test already covers saving, loading, "new" and the last-file record. It has nothing for two cases. The first is a configuration file big enough to cross a size limit. The task names 5000 characters, so the code that reads an opened file probably works in a fixed-size chunk or buffer and drops whatever follows. That reading code still needs a look and a fix so it reads until end of stream. The second is the user dismissing the Open chooser, where the handler probably has to return early rather than act on a missing selection.

The big-file test has to put the telling values after the 5000th character. I build a 600-character SMS and repeat the sms, min and send lines for each of the four GPIOs, high and low, which is eight blocks. Phone1 goes last. So "+79005556677" in phoneField1 proves the tail was parsed. The GPIO4 low block comes last among the events, so low1Check4 being selected also shows the end was read. I write the file as UTF-8 with CRLF line endings, like the files the application saves. I wait for the phone field rather than asserting at once, because loading goes through the GUI.

For the cancel case I check the same form state right after the save/read assertions. I open the chooser, wait until it shows, call cancelSelection on the event thread, and wait until it hides. Then I assert that highCheck1 is still selected and phoneField1 still holds "+79001234567". Placing this before "new" means a wrongful reset would be visible.